The Dagger factory classes in the di.module package, FeatureModule_ProvideFeatureServiceFactory among them, refer to their dependencies through short, unclear names: they implement and take a_2 from f.a, and their provide methods call b_2.c from d.a. Reading or maintaining these factories means guessing what those types do. They should refer to the standard provider interface and Dagger's own null-check helper by their real names. Behaviour and the null-return message must stay the same.

Right now FeatureModule_ProvideFeatureServiceFactory implements a_2 and keeps a_2<RemoteService> as its remoteServiceProvider, both as a field and as a parameter of the constructor and of create. provideFeatureService passes instance.createFeatureService(remoteService) to b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That usage makes a_2 look like a provider interface and b_2.c like a not-null check that carries a message. So the straight fix is to import javax.inject.Provider and dagger.internal.Preconditions and use Provider and Preconditions.checkNotNull in their place. I won't add local wrapper types, since that just renames the confusion. The generic parameter on remoteServiceProvider stays, and the message text stays exactly the same. The class still implements Provider as a raw type, the way it did with a_2. I leave that as is, because tightening it belongs in a separate change.

The sibling factories for AppModule, MainActivityModule (activity, context, remote service), RemoteConfigModule, RedirectModule and ScreenDataModule need the same swap, and so do any doc comments that mention b_2.c. Other files that still import d.a.b_2 or f.a.a_2 probably need a look too. A test should check that provideFeatureService returns the created service when it is non-null, and that it throws with that exact message when createFeatureService returns null. It should also check that the value from get() comes from the RemoteService that remoteServiceProvider supplies.